The app code no longer builds against current dependencies. It calls MMKV through short, unreadable method names such as `j()` and `y()`, and it imports a dialog helper under a name that no longer exists. Logout and other callers should use the real, readable APIs so the project compiles and stays maintainable.

In this file, `logout()` clears the splash advertising config with `MMKV.j().y(...)`. That is an unclear pair of names for getting the default instance and removing a key. The file also imports `com.rendazo.sscm.help.DialogFactory`. The helper in that package is probably now `DialogHelper`, so the import no longer resolves. I'll switch to MMKV's public `defaultMMKV()` and `removeValueForKey`, which keeps the same behaviour: the key is removed from the default store after InsM, NotifyManager and UserManager log out.

For the dialog helper, I could rename every `DialogFactory` call site, but importing `DialogHelper as DialogFactory` keeps each call site untouched. The same alias has to go into every file that imports the old name, including the login, setting, security-code and test-mode screens. PrivacyManager and HttpUtils need the same MMKV renames. I still need to check that `DialogHelper` has every member the callers use. A test should confirm that `logout()` leaves `splash_advertising_config` absent from the default MMKV.